The camera control panel in the IdeaShare remote looks like it works but does nothing. Pressing a pan, tilt or zoom key never makes the camera move, because no command reaches the far end. The view also no longer builds against the current camera event sink, throttle and panel-animation helpers. The panel should send one camera command per accepted key press and slide in and out correctly on tablets, so camera control becomes usable.

Right now the key handler fills a WebCtrlCamCtrl with camState, camPost and camSrc and then drops it. Nothing passes it to cameraEventSink, so the far end never hears about a press. The view imports CameraEventSink from a camera package, but the class lives in com.huawei.airpresenceservice.service, and the remote view has a stale import from a control package. I'm adding sendCamControl(WebCtrlCamCtrl) to the sink next to the new sendMicState, setEditBoxText and callNumber, and calling it right after the three setters. That sink method is an empty stub for now, so wiring it through to the engine is separate work. I also need to check whether cameraEventSink can be null when a key is pressed.

The throttle helper's query is now isAllowed rather than isFastClick, and I'll use that name. I still need to confirm that the caller reads the boolean the same way, so the check doesn't start rejecting the clicks it should let through. CamPanelAnimator now offers directional helpers. On tablets, show uses enterFromRight and hide uses exitToRight, which sets the view to GONE when the animation ends. The phone path, slideInPanel and cancelPanelAnimation, is unchanged. A test should check three things: one accepted press produces exactly one sendCamControl call with the expected state, position and source; throttled presses send nothing; and on tablets the included view ends up VISIBLE after show and GONE after hide.